The view-binding classes, including the one for the edit-store-hours screen, cast every findViewById result explicitly: (TextInputEditText), (TextView), and so on. The declared variable type already says the same thing, so each cast is redundant noise. Lint and the IDE flag every one, which buries real warnings. I'd like these lookups to read cleanly across all the binding classes without the duplicated casts. Behaviour must not change: each id is still looked up, a missing view still makes the bind fail with the same missing-id handling, and a view of the wrong widget type still fails as the existing comments describe.

The binding method walks through the views in a labelled block called missingId. For each field it sets id to the field name, calls rootView.findViewById with the matching R.id constant, casts the result to the declared widget type, and breaks out of the block if the result is null. In this class that covers the day fields and their start and end times for the first through seventh day, all of them TextInputEditText, and then txtSaveHours as a TextView. Every lookup repeats its type twice: once in the local variable's declaration and once in the cast in front of findViewById.

That repetition exists because findViewById used to return a plain View. findViewById is probably now the generic form whose return type is inferred from the assignment target, so the explicit cast does nothing and the tooling reports it as redundant. The same pattern runs through the other binding classes, such as the login, add-sale, add-sale-item and change-password ones, so I want to treat them all the same way rather than only this file.

The fix is to drop the parenthesised cast and let the declared type drive inference. I considered two alternatives. Suppressing the redundant-cast warning would hide the noise but keep the clutter. Switching the locals to View and casting later would move the types away from where they matter. Removing only the cast keeps each declaration as the single statement of the expected widget type, and it is the smallest edit.

Behaviour has to stay identical, and I believe it does. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view that exists under the id but has another type still throws ClassCastException. The comments above the missingId blocks warn about exactly that, and they remain accurate, so I leave them alone. Null results pass through the cast untouched, so the null checks and the break to missingId still fire exactly as before. The order of lookups and the value assigned to id before each one stay the same. Any error text built from id later in the method should therefore be unchanged. One thing I still need to check is whether every one of these classes compiles against a findViewById that really is generic for the receiver type. If any class still sees the old View-returning signature, removing the cast would break compilation there.

Besides the binding classes shown, further files change in the same way. I need to go through all the binding classes consistently, including mixed-type ones like the add-sale-item binding, where productListView is a TextView and productListView2 is a LinearLayout. Each declared type there must stay exactly as it was, because that declaration is now the only place the type appears.

For tests, the existing behaviour is what needs pinning down. Binding a layout that contains every id should populate all fields with the right types. A layout missing one id should fail through the missing-id path, naming the first absent field in lookup order. A layout that has the id on a different widget class should still raise ClassCastException. If such tests already exist around the bind methods, they should pass without modification. The build itself will confirm whether the inference resolves in every class.